Handwriting in the editor has several faults. The same stroke written in two patches comes out as two words of different widths, because the word in the right-hand patch is measured from the left edge of the pad. Getting the plain text fails when any word has not yet been drawn at text size. Fitting a wide image into a box stretches it instead of keeping its proportions. A writer created without a parser attribute does not get a usable parser. All four should simply work, and a test should guard against each of them coming back.

In GestureParseTask.getSubMask, the x values of the path are sorted and the mask is cut wherever two neighbours are more than AUTO_SPLIT_WIDTH apart. lastSplit starts at 0, though, so the first sub-rectangle always begins at pad x 0 rather than at m.left. In the left patch that does no harm. In a patch further right, the first word absorbs all the empty space to its left, which is why identical strokes yield different draw widths. Starting lastSplit at m.left is the fix, and the doc comment has to say so too.

HandWriteWord.toPainText calls spanStr.toString(), and spanStr stays null for words parsed below NORMAL, so getPlainText fails as soon as such a word is in the helper. The word has no text yet, so returning an empty string is the honest answer, better than skipping it higher up. In ParseUtil.calScaledSize, the branch where both requested sizes are set uses the wrong formulas. For 200 by 100 into 100 by 100, it gives height 100 and width 100, which distorts the image. The dominant ratio should pin one side to the request and divide the other original side by that same ratio. That gives width 100 and height 50, and the other branch mirrors it.

AWriter.getParser starts parseTask at null, so a writer made without the CustomParser attribute reaches init with no class. GestureParseTask.class should be the default, and the comment should match. Likewise, when newInstance fails, the error is only printed and a null task comes back to cause trouble later. Rethrowing it as ExceptionInInitializerError, as the load-failure path already does, makes the failure show where it happens.

The test should host SFEditor and halve the patch width with recalPatchSize. It then draws the same zigzag at x offsets 0 and w, waits for two words and checks that their draw widths are equal. After that it adds a fresh HandWriteWord and expects empty plain text, and checks the 200 by 100 case scales to a height of 50. Last, it builds a CustomPatchSizeWriter with null attributes and calls finish, which should complete without throwing.